Callers across the app check for null or empty values through an AppUtils method named isEmpty2. The trailing "2" is unclear: it suggests a second variant without saying how it differs, and readers have to open AppUtils to know what it does. The check should be called simply isEmpty everywhere it is used, with exactly the same results for strings and collections, so the code reads plainly and later readers are not left unsure which check to use.

In this factory the check guards several paths. When ticketCodeItems is empty the request builder returns null instead of an empty JSON array. A non-empty couponVouchers list takes priority over onlineCoupons, and each entry is built as a payment item. In buildCouponCodeParams, bindCardNumber is appended only if it is non-empty, and seqId only inside that branch. So one method name serves both collections and strings. After renaming, isEmpty must keep those argument types and give the same answer for each. I assume it treats null as empty, but I still need to confirm that in AppUtils. The main risk is that AppUtils may already have an isEmpty with different semantics or overloads. If it does, overload resolution could silently pick another check, so I need to look at that before switching calls.

I could keep isEmpty2 as a deprecated alias and migrate slowly. But the call sites are simple and spread across the presenter, view model, login manager, ad and router classes. Renaming them all at once is cleaner than leaving two names for the same check. Every remaining caller in files not listed here has to move too, or the build breaks. Tests should pin that the builder returns null for a null or empty ticket list. They should also check that vouchers win over online coupons, and that seqId is appended only when bindCardNumber is non-empty.